The profile detail screen has fallen out of step with the shared detail components. The divider and the detail cell now use one common set of parameter names, and the contact detail screen already uses them. The profile screen still calls them the old way and reads the personal meeting ID from a user-details field that has been renamed. It should build and look as it does today: the same dividers, colours, thicknesses and side insets, the same headings and values, and the user's meeting ID still shown under its heading.

ProfileDetailInfo builds the signed-in user's details as a column of DetailItemCellUI cells separated by BjnDivider. There is a status cell, then company, phone, email, locale, timezone, personal meeting ID and passcode. Each cell takes its heading as headerText and its content as a body lambda. Thick dividers between sections are given a backgroundColor and a thickness. Thin separators inside a section are given a sideMargin and the separatorColor. The meeting ID cell shows details?.personalMeetingId, or empty text when it is null.

The shared components have moved to a common signature, and that is why this screen breaks. The contact detail screen is being moved off its own older names: dividerColor and dividerHeight, and title and infoData. It goes to color, thickness, headingText and text. A caller that still passes backgroundColor, sideMargin, headerText or body no longer matches any parameter. The UserDetails model also seems to expose the meeting ID as meetingId now, so personalMeetingId probably no longer exists. I will confirm both against the component and model definitions before I rely on them.

The changes here are mostly renames. backgroundColor becomes color and thickness stays as it is. headerText becomes headingText and body becomes text; the lambda contents do not change. sideMargin is harder. The divider no longer seems to take a side margin of its own, so I will pass a modifier with horizontal padding of ralnorenDimension.screenSideMargin. That is probably what the old sideMargin did inside the component, but I need to check that it was applied on both sides and not as something else. If it differed, the separators would shift. I could have put a side-margin parameter back on BjnDivider for this one screen. I prefer to keep the component small and let callers inset it with a modifier, since Compose components usually work that way, and the contact screen callers follow the same shape.

Behaviour should not otherwise change. The phone cell and its trailing separator are still skipped when the phone is null or blank, because the takeIf { it.isNotBlank() } guard stays. The locale and timezone cells still fall back to empty strings through orEmpty(). The meeting ID cell also falls back to empty text when details or meetingId is null. The status block keeps its own divider and the weighted cell beside the clear icon. The email cell keeps its trailing content slot; only its heading and text arguments are renamed. The CompositionLocalProvider wrapping of selection colours around the company, phone, meeting ID and passcode values does not change.

Other things depend on this. Every other caller of BjnDivider and DetailItemCellUI has to move as well, and any other reader of personalMeetingId, such as mappers, previews or sharing code, needs a look. The new UserProfileContent entry point calls ProfileDetailInfo(details, viewModel) for the profile case, so the function's own signature has to stay as it is.

A Compose UI test should fix the visible result. With full details, each heading appears with its value, and the meeting ID value comes from meetingId. With a blank phone, the phone heading and its separator are absent. With null details, the screen still renders, with empty values and no crash. A screenshot or semantics check on one thin separator would show whether the horizontal inset still matches screenSideMargin. That is the one place where the change could quietly alter the layout.